The emoji loader still types its requests as the project's own LoadRequest. Coil-facing code elsewhere, such as the URI load listener and the request helpers, now uses coil's ImageRequest. The loader should use the same request type so request objects pass between these pieces without a mismatch.

In EmojiImageLoader, a LoadRequestBuilder gets RequestDefaults applied and its data set to the url, and is built into a base request whose context is read. A second builder then starts from that finished request and adds the listener and, when a width and height are known, a FixedSizeResolver. Both built requests are held as LoadRequest, and the second is handed to engine.a. Other code around it, such as UriLoadListener.onUriReceived and MultiRoleHelper's findLifecycle and canUseHardwareConfig, is moving to coil3.request.ImageRequest. So these two locals have to match.

The least disruptive fix is to import coil3.request.ImageRequest and retype both locals, leaving the builders and resolvers alone. This probably assumes LoadRequestBuilder.build() returns ImageRequest and that req.context still resolves; I still need to confirm both. engine.a also has to accept ImageRequest. A compile check plus a load of an emoji at a fixed size would confirm that the listener and size resolver still apply on top of the defaults.